The loading and address-formatting helpers are awkward to call. The loading calls make each view model pass itself in explicitly, and the append helper's separator argument has an unclear name. Callers in this view model should be updated to match the simpler, clearer helper signatures.

Right now `getNormalizedAddress` calls `showLoading(this)` before the repository request. It calls `hideLoading(this)` in both the success and the error callbacks, so the indicator is cleared either way. Handing `this` over is redundant. The helpers are probably being reworked to act on the receiving view model directly, so the argument is going away. In the address string builder, the post code is appended first with `safeAppend(..., separator = null)`. That parameter is being renamed to `divider`, and this call site has to use the new name.

I'll keep the behaviour exactly as it is. Loading is still shown before the request and hidden on both paths. The post code still goes in with no leading separator, and the region, district and city parts keep their prefixes and postfixes. Other view models that call these helpers probably need the same edits, so I'll search for them. A test should check that loading is cleared after a failed request and that the formatted address has no leading separator before the post code.